After a successful login, the screen hands the next activity's class name to the `k_2.y` helper as a bare key/value pair. That call needs to carry this entry in a proper Bundle, so the app builds and the receiving side gets the class name under the expected key.

Right now the login observer picks an activity class and takes its `name`. It builds a key through `SignatureChecker.decode`, wraps key and name in a `Pair`, and passes that `Pair` straight to `k_2.y` with `fragment.requireActivity()`. It then finishes the activity. The helper probably expects a `Bundle` as its second argument. `OtpSetupControls6Success` makes the same kind of call with a raw `Pair`, and it needs the same fix, so this is a mismatch at the call sites rather than anything specific to login.

I could add a `Pair` overload to `k_2.y`. That would leave two ways of passing extras, so I would rather convert at each call with `androidx.core.os.bundleOf(pair)`. That needs only a new import here. The value is a `String`, which `bundleOf` accepts, and the single key/value entry is kept unchanged. The `finish()` call after the branch stays where it is. A test should check two things: the `Bundle` that reaches `k_2.y` holds exactly one entry, with the activity class name under the key, and the activity is still finished afterwards.